The long-click listener for list items is still compiled against our own copies of the adapter classes: FastAdapter, IAdapter, the extension type, the long-click hook, EventHook and the Item base type. The project is moving to the published com.mikepenz.fastadapter library, and the sibling listeners are moving with it. Until this listener moves too, it cannot take the library's adapters or items, and it keeps the old types alive. It should work against the library's types and accessors. Behaviour should stay as it is: only the adapter's own long-click listener can consume a long click.

Today ItemLongClickListener reads the item from the view tag R.id.fastadapter_item and casts it to our local Item. It casts the target to the local LongClickEventHook. It walks resolvedAdapter.extensions.values() as AdapterExtension, but the loop does nothing with them, and it reads the public field resolvedAdapter.onLongClickListener. The click counts as consumed only when that Function4 exists and returns true. All of this is tied to the old fastadapter, hooks and items packages. The library exposes different types, IItem and IAdapterExtension, and reaches the extensions and the listener through getExtensions() and getOnLongClickListener() rather than public fields. So the code has to change along with the types.

I'll do a straight swap of imports and types and keep the control flow as it is. That is how ItemDragTouchListener and ItemSelectionPredicate are changing, so the three stay the same in shape. I could have dropped the empty extension loop, since nothing in it has an effect. I'm keeping it so that this change stays a pure port and no behaviour shifts. getExtensions() appears to return a collection we iterate directly, with no values() step needed. I should check its element type in the version we use, because the cast to IAdapterExtension relies on it. The instanceof IItem check still turns a missing or foreign tag into a return of false. Callbacks, ContextHolder and the HashTag imports are untouched.

MultiTypeHolder's accept is moving with this file to IItem and IExpandable; any other code that still imports fastadapter.*, hooks.EventHook or items.Item still needs moving. A test should cover three cases. A long click on a view whose tag is not an IItem returns false. A long click returns true only when getOnLongClickListener() returns true for the resolved view, item and position. A null listener, or one that returns false, does not consume the click.